View ID constants are spread across several small resource holder packages. The action bar host reads them from `coreres.Ids`, and the settings screens read them from `settingsres`. This makes it hard to know where an ID lives and easy for the same tag to be defined twice. The wanted outcome is one shared app-wide holder for view IDs, with every consumer reading the same constants so tag lookups stay consistent.

In `ActionBarHost`, the unhandled-key-event handling stores a `TagState` on the view under `Ids.tag_unhandled_key_event_manager`. It creates and sets that state when the tag is missing. It also reads the per-view listener list from `Ids.tag_unhandled_key_listeners`. Both keys come from `coreres.Ids`, while the settings activities import `ViewIds` and `LayoutIds` from `settingsres`. That is how the IDs end up scattered. Because the consolidation is happening across the project, this class should take its keys from the same `app.res.ViewIds` as the settings screens. The plan is a plain import swap and a rename of the three references. The logic stays the same: the null check, the lazy creation of `TagState`, and the weak-reference guard against re-dispatching the same event.

The important edge case is that the setter and the getters must use the identical key. If any code still uses the old holder, the manager tag would be written under one ID and read under another, and the listener list would silently come back null. So I still need to check that `ViewIds` actually defines both tag constants with unique values, and that no other caller still references `coreres.Ids`. A test should register an unhandled-key listener on a view and confirm the dispatch reaches it.